Two local variables in the note detail screen have confusing names. In the PDF export dialog, the EditText that holds the export file name is called `txtfile`. In the recording waveform drawing code, the screen width in pixels is held in `widthPiex`, which is a misspelling. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names that say what each value holds. Behaviour must not change: the dialog, its validation and toast, and the waveform layout should all work exactly as they do now.

In the export dialog setup, `txtfile` is found by id `R.id.et_filename`. The `iv_close` click handler clears it, it is prefilled with the note's name plus `str`, and the `exportPdf` click handler checks its length. When it is empty, the handler shows the "文件名不能为空" toast. Otherwise it passes the text to `noteDetailViewModel.setExportName`. Further down, the recording code takes the width from `defaultDisplay` through a `Point`, falling back to 0 when there is no display. It stores that width in `widthPiex` and divides it by `offset` to get `lineNum`. Neither name reads well: one hides that it is an EditText for the file name, and the other is a typo of "pixels".

I'll rename `txtfile` to `fileNameEdit` and `widthPiex` to `widthPixels`. Both are locals, so the rename stays within their functions. `widthPixels` matches the usual Android naming for display width. `fileNameEdit` says that this is the editor for the file name, which a bare string name would not. I'm leaving the surrounding logic alone on purpose: the `!!` on `note.value`, the deprecated `defaultDisplay`, and the anonymous `OnClickListener` objects. Changing any of them would mix behaviour changes into a pure rename.

The only thing I need to watch is that every use is updated inside its scope, including the captures in the two listeners. I also need to check that the new names don't shadow another variable or property in those functions. The compiler will catch any reference I miss. No new tests are needed. Any existing test of the export dialog, such as the empty-name toast or the export name being forwarded, and any check of the waveform width falling back to 0 without a display, should still pass unchanged.